The sponsors adapter on the finance screen no longer compiles against the current model. It still refers to the old per-season finances type and its earnings getters, and to an item type the rest of the list adapters have stopped using. Please bring it in line with the finance history and transfer types the other screens already use. Each of the five contract rows (TV, stadium naming, shirt, and the two other sponsors) must keep showing last season's earnings for its own contract, and "-" in season 1. Until then, the sponsors list cannot be built or shown.

This adapter draws a fixed five-row list. It passes no backing list to the super constructor and drives the rows only from getCount and the position. Rows 0 to 4 are TV, stadium naming, shirt, other sponsor one and other sponsor two. Each row fills earningsLastSeason from a sponsorEarnings field typed as SeasonFinances, calling getTvEarnings, getStadiumSponsorEarnings, getShirtSponsorEarnings, getOtherSponsorOneEarnings and getOtherSponsorTwoEarnings. When seasonNumber is 1 it writes "-" instead. The class is declared as ArrayAdapter<Sponsor>.

The rest of the code has moved on. FinancesFragment and Store now handle stored season finances as Finances_History, and that is what repository.getSeasonFinances returns there. The other transfer and sponsor adapters now extend ArrayAdapter<TransferRecord>. This file still names the old types and getters, so it no longer matches. I will retype sponsorEarnings as Finances_History and point each row at that class's accessors: getTvrights, getSponsorStadium, getSponsorShirt, getSponsorOther1 and getSponsorOther2. The pairing has to stay one to one by position, because swapping two of these would compile cleanly and simply show the wrong contract's money.

For the generic parameter I could pick almost anything, because getItem is never meaningful here. I will use TransferRecord so this class matches Finances_sponsors_fragAdapter, which follows the same no-list, overridden-getCount pattern and already uses that type. The choice has no runtime effect, since the rows are driven only by getCount and the position. I still need to check how the constructor fills sponsorEarnings. It probably comes from the same repository call and now returns Finances_History, but that assignment has to type-check. I should also look for any other code that relies on the adapter's element type being Sponsor.

The season 1 branch stays as it is. It never touches sponsorEarnings, so a missing history record for the first season cannot cause a null dereference. For later seasons the code still assumes a record exists, which is how it behaved before. A test should build the adapter for a team in season 2 or later with distinct known values in each field of the stored history, then check that row 0 shows the TV figure, row 1 the stadium figure, row 2 the shirt figure, and rows 3 and 4 the two other sponsors, all formatted through f2. A second case with seasonNumber of 1 should confirm all five rows show "-".